The order detail screen shows a blank or wrong departure date and time. The backend sends work_date as day-month-year with hours and minutes, without seconds, for example "05-01-2020 08:30". The screen should show that booking's date as "05 Januari 2020" and its time as "08:30".

In DetailOrderActivity the response handler passes data.work_date to Helper.convert with the input pattern "yyyy-MM-dd HH:mm:ss". It does this twice: once to get "dd MMMM yyyy" for dateDeparture and once to get "HH:mm" for timeDeparture. The backend actually sends something like "05-01-2020 08:30", so the parse probably fails, and whatever Helper.convert returns on failure (worth checking) ends up on screen. The fix is to change the input pattern in both calls to "dd-MM-yyyy HH:mm" and leave the output patterns alone. I'll also update the comment above the calls so it gives the real example.

The expected month name "Januari" depends on the locale that Helper.convert formats with. I need to confirm it uses an Indonesian locale and not the device default. If other screens parse work_date with the old pattern, they probably need the same change. A test should load a booking whose work_date has this shape, open the detail screen, and check the exact date and time text shown.